The WebView configuration class gates cookie syncing, third-party cookies and mixed-content mode on Android API levels written as bare numbers, such as `SDK_INT < 21`. A reader has to remember that 21 means Lollipop. The same magic numbers appear in other screens: toolbars, status bars, WebView debugging and overlay removal. I want every one of these checks to use the named Android version constants, so the intent reads at a glance and the checks match the rest of the codebase. Behaviour on every device must stay exactly the same, including which branch runs at API 20 and at 21.

Right now the WebView config manager checks `Build.VERSION.SDK_INT` against the literal 21 in several places. The two cookie setup paths, one using the Tencent `com.tencent.smtt.sdk.CookieSyncManager` and one using the plain `CookieSyncManager`, call `createInstance` below 21. Both call `setAcceptThirdPartyCookies` at 21 or above. After writing each domain's cookies, both choose between `getInstance().sync()` and `cookieManager.flush()` on the same boundary. The two settings methods call `setMixedContentMode` only at 21 or above. One of them keeps the current mode and the other sets `MIXED_CONTENT_COMPATIBILITY_MODE`. Nothing is broken. The number just hides its meaning, and the comments next to some of these checks have to explain "API 21".

The cause is simply that literals were used where the platform offers `Build.VERSION_CODES`. Writing `Build.VERSION_CODES.LOLLIPOP` makes the boundary read as the release that introduced these APIs. Android lint probably also recognises the named form more reliably when it checks guarded calls. I am choosing the constant over a project-level helper such as an `isLollipopOrAbove()` method. A helper would add indirection and another name to learn. The constant is the standard idiom and keeps each check readable where it stands. The other files follow the same pattern: `KITKAT` replaces 19 for the WebView debugging calls and the file-chooser branch, and `JELLY_BEAN_MR1` replaces 17 in the overlay removal check.

The main edge case is the boundary itself. `LOLLIPOP` equals 21, so each comparison must keep its exact operator. That means `<` stays `<` and `>=` stays `>=`. In `SmallProgramWebViewActivity` the check is a strict `> 19`, and it must become `> KITKAT`, not `>= KITKAT`, or API 19 devices would change path. The sync/flush pairing matters most. If `createInstance` ran under one condition and `getInstance().sync()` under a different one, devices at the boundary could call `getInstance()` without an instance. Using the same constant and operator in both places keeps them locked together. In this file, the `Integer.parseInt(Build.VERSION.SDK) >= 14` check reads the deprecated string field rather than `SDK_INT`. I am leaving it alone here because it is a different kind of cleanup, but it still needs a look later.

Everything else stays the same: the calls inside each branch, the comments describing API 21 behaviour, and the surrounding cookie loop. No imports are needed, because `Build` is already referenced and `VERSION_CODES` is a nested class of it. In `NXToolBarActivity` the fully qualified `android.os.Build` form is already used, so the constant is written fully qualified there too.

A test should pin down the branch choice at the boundaries. On an API 20 environment the cookie code should create and sync through `CookieSyncManager` and skip third-party cookies and mixed-content mode. On API 21 it should flush and set those options. A Robolectric-style test at those two SDK levels, checking which manager methods are invoked, would catch any accidental operator change.